Timestamps formatted with TimeUtils' default pattern lose the distinction between afternoon and morning. A comment posted at 14:05 shows as 02:05, and nothing indicates am or pm. Times should render on a 24-hour clock so readers see the actual hour.

NORMAL_FORMAT in TimeUtils is "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour, and the pattern has no am/pm marker, so 14:05 and 02:05 produce the same text. getDefaultFortmatTime probably formats with this constant. I could append an "a" marker and keep the 12-hour clock, but the other expected outputs in the rules test are 24-hour strings such as "2001-03-04 05:06", so "HH" fits the rest of the app better. I also need to correct the doc comment above the constant so it describes the 24-hour field. Other callers of NORMAL_FORMAT still need a look in case any of them expects 12-hour output.

In UtilRulesTest I want a case that pins down an afternoon hour, because a morning hour reads the same under both fields. I take today's date prefix, add " 14:05", parse it with the test's server formatter plus ":00" to get millis, and assert that getDefaultFortmatTime returns that same string. The hour 14 fails under "hh", so the test catches a regression.